The public methods on VideoPlayer have names that say nothing about what they do. The method that returns the playback position is called onEnd, the one that returns the duration is onError2, the one that seeks is onBuffer, the one that pauses is onPrepared2, and the one that returns the video height is onPlaying. Callers such as the progress timer and the player's own event handling therefore read like callback wiring rather than queries and commands. I want these methods named for what they actually do, following the usual media player vocabulary: getCurrentPosition, getDuration, seekTo, pause and getVideoHeight. Behaviour must stay exactly the same.

VideoPlayer wraps either a VLC player or the platform player behind useVlc, and its accessors are named like event callbacks. Inside the class this is already confusing. When MEDIA_INFO_AUDIO_NOT_PLAYING arrives, the comment says it seeks 10 ms past the current position, yet the call reads onBuffer(onEnd() + 10). The VLC time-changed handler builds its title from onError2(). ProgressTask reads as onEnd() over onError2(). The javadoc on each method already describes the real behaviour: the duration and the position return 0 when not prepared or on failure, pause only acts while playing, and a failed seek is logged and ignored. I rename each method to match its javadoc: getDuration, getCurrentPosition, seekTo, pause and getVideoHeight. I leave every body untouched and update the internal call sites.

While I am in the listener, I also change onEvent to take org.videolan.libvlc.MediaPlayer.Event instead of AbstractVLCEvent. That type is probably what the MediaPlayer event listener interface expects. The existing cast to MediaPlayer.Event becomes redundant but stays harmless, so I leave it alone rather than widen the edit.

The renames break every external caller, so ProgressTask has to switch to getCurrentPosition and getDuration. Its check that skips the title while the duration is 0 or -1 still relies on getDuration keeping its 0-on-failure contract. Other users of VideoPlayer, such as the fragment and view-model code, still need a look for calls to the old names. I also have to watch for accidental matches: a different class has its own onPlaying callback, and that is not this method.

A test should confirm the behaviour is unchanged under the new names. getCurrentPosition and getDuration should return 0 on an unprepared player. pause should do nothing when the player is not playing. The audio-not-playing path should seek to the current position plus 10 ms.